The rewarded-unlock tests wait up to 40 seconds after every unlock tap, whatever is being unlocked. For keypad button styles that is far too generous. In the test where a second unlock is expected to open nothing, the wait always runs to its full length, which makes the suite slow for no benefit. I want each unlock scenario to use a wait that fits what it exercises: short for the button-style flows, and still long for the wallpaper unlock, which has to produce a downloaded file before the next screen opens.

Today the private helper `unlock` taps the locked row, taps `iv_unlock` in the latest dialog, and returns `TestSupport.nextStarted(activity, 40)`. Every caller gets the same 40-second budget. That helper probably polls until the activity starts something or the time runs out. When a screen does open, it returns early, so a large budget costs nothing. When nothing is supposed to open, the call runs to its full timeout. The button-style test that unlocks row 1, idles, then tries row 3 and asserts `assertNull(second)` is exactly that case. It pays the whole 40 seconds on every run just to confirm a negative.

The simplest fix that stays honest is to make the wait a parameter of `unlock` and pass it through to `nextStarted`. I considered a single smaller constant, but the wallpaper test needs more room. It first waits for `rv_keypad_wallpaper` to reach 7 items, then unlocks row 5 and checks that `Wallpaper/photo_05.png` exists with non-zero length. That path likely involves loading or saving an image before `ShowButtonPreviewActivity` or its equivalent starts, so I keep 40 there. The keypad-style flows only record the unlocked index and launch the preview, so 5 seconds should be ample. Where a negative result is expected, the test still finishes quickly.

The assertions themselves do not change. The style unlock must still record `"2"` in `Constant.getUnlockButtonStyleList` and open `ShowButtonPreviewActivity`. The second unlock still returns null, and the list stays at `"1"`. The wallpaper file must still be non-empty. One edge case is the first `unlock` in the cooldown test, whose result is discarded. With 5 seconds it still has to reach its started activity before the idle and the second tap. If it is ever slower, that test would show it rather than hide it.